The base ad activity is hard to read and maintain: its base class, the interstitial field and the ad calls carry short, unclear names that say nothing about what they do. It also asks the billing helper whether ads are gone under a name that no longer matches. We want the same behaviour expressed through the ad SDK's readable interstitial and request types and the games sign-in base activity, so that dialogs can rely on that base.

Right now BaseAdActivity extends com.google.b.a.a.a, keeps the interstitial in a field of type k, and builds its request as a d_2 from new f_2().a(). It then drives everything through overloaded a(...) and b() calls, so nothing tells me which call sets the unit id, which loads, which checks readiness and which shows. loadInterstitial only builds an ad when shouldShowAds() holds, AndroidVersion.isApiAbove8() is true and the user does not have ads removed. showInterstitial only shows it when the same two conditions hold, the field is non-null and the ad reports itself ready. I want to keep those guards exactly as they are. I am only swapping in InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder().build() for the request. The checker's query is now isAdRemoved, so the call has to follow that name.

The base class also becomes com.google.games.signin.BaseGameActivity. The new GameOverDialog casts getActivity() to BaseGameActivity and uses isSignedIn() and getApiClient(), so every host activity has to derive from it. Other subclasses of BaseAdActivity probably need a look for overrides tied to the old base. The key edge case is pressing Back before the ad has finished loading: the isLoaded() guard must keep show() from running. A test should pin down that no interstitial is created when ads are removed or shouldShowAds() is false, and that show() only runs once the ad is loaded.